When saving an RCF (Annexure B) form as a draft fails, the user gets no feedback. The error only goes to the log, and the user stays on the form, unaware the draft was not saved. Failed draft saves should show a visible message that asks the user to try again.

Today, inside the try in the draft-save path, the call to createOrUpdate on the database helper with draftDatabaseModel can throw. The catch only writes a Log.e line tagged "AmcRoadCheckingFiveB" with the exception message. The comment above the try says the shared request is kept, so the user stays on the form. Because nothing is shown, the user may think the save worked and leave. Anything that throws during the copying before the try, such as a null list passed to join, is outside this catch. Those failures stay out of scope.

The fix is to keep the log call and, in the same catch, build a MessageDialog for this activity. It gets the app name as its title and a message saying the RCF (Annexure B) draft could not be saved and asking the user to retry. I reuse MessageDialog rather than a Toast, because the activity probably already uses it elsewhere for consistency. The comment also needs updating so it no longer says that no dialog appears. A test should force createOrUpdate to throw, then check that the dialog is shown and the activity stays open.